The constructor parameter names on our producer classes are misleading and inconsistent. In CallNotificationTypeChecker, the argument named `executor` is actually handed to the base class in its monitor slot. Anyone wiring these producers can easily mix up the two providers. I want every producer to name these two parameters by the role each one really plays, the same way in every class.

Right now CallNotificationTypeChecker takes `producerOwner` first and `executor` second. It passes the second one as the first argument to the AbstractProducesMethodProducer constructor and the first one as the last argument. From the other producers, that base constructor probably expects the monitor provider first and the executor provider last. So the name `executor` sits on the monitor slot and `producerOwner` sits on the executor slot. The other producers are just as muddled, with names like `context`, `defaultValue`, `scope`, `fallbackProducer` and `parent` that mean different things in each class.

I'll rename the first two parameters to `executorProvider` and `monitorProvider` and pass them through exactly as before. I could instead swap the parameter order to match the base class. That would silently change what every positional caller passes where, so I'm keeping the order and the behaviour identical. Only the names change, and no call site has to move. The same rename goes into every sibling producer. A test should build the producer with distinct executor and monitor providers and confirm that each one reaches the base class in its proper slot.